The complaint submit handler still relies on the old network check in app.aeps.core.NetworkUtils and on imports from retired packages. Other screens have moved to the shared helpers, so this one should too, and the AePS code should keep building against a single set of utilities.

Right now SubmitClickListener imports UiUtils from app.aeps.api, NetworkUtils from app.aeps.core and AppUtils from app.util. Before it posts the complaint body to ApiUrls.complainRaiseUrl, it calls NetworkUtils.isOnline. The other AePS classes are moving to BbpsUtils.isNetworkAvailable and app.util2.AppUtils, including RaiseComplaintActivity, AepsTransactionsFragment, BankListActivity and EditorActionHandler. If this listener keeps the old imports, it either stops compiling or keeps a second, divergent connectivity check. So I swap the check to BbpsUtils.isNetworkAvailable, repoint UiUtils to app.service.response and AppUtils to app.util2, and leave the request call untouched.

Behaviour has to stay the same. When a connection is available, the POST (method code 1) goes out through JsonRequestSender with the same body, maps and ComplaintResponseHandler. When offline, the existing else branch runs. I still need to confirm that the new UiUtils and AppUtils expose the methods this file calls with the same signatures. A test should check that a submit while offline sends no request, and a submit while online sends exactly one request to complainRaiseUrl.